When the notification details request is refused or fails, the notification screen breaks instead of telling the user something went wrong. It should show the "Fetching error! Try again later." message, just as other fetch failures do, so users know to retry.

Right now notificationResponse takes the NotificationModel as given and assigns getNotifications() straight into mAllData. It then calls mAllData.size() to decide between the recycler view and the no-records state. If the call to api/Info/getnotificationdetails is refused, the model probably arrives as null, or with a null notification list. That ends in a NullPointerException instead of a message to the user.

I'll guard at the top of notificationResponse so that either a null model or a null list goes to processFailed() and returns. That way the error handling the activity already has is reused, and I don't write a second error path. An empty but non-null list still falls through to the existing "No Records" handling.

In the test, I'll add a step after the no-records case. It has StandIn refuse the endpoint, opens account "3520011001", and waits for the "Fetching error! Try again later." toast. After that it resets ShadowToast, so later toast checks, like the stopped-server case, don't match this toast.